The purchase page WebView fragment wires its arguments builder and view binding through helper types from the packages m60 and n60, whose names say nothing about their role. Other hand-written and generated screens already use, or are moving to, the standard AndroidAnnotations API for this, so the fragment is inconsistent with them and hard to follow or maintain. It should use the same AndroidAnnotations builder and view-notification contract as the rest of the app. Its behaviour must stay the same: arguments read on creation, null lookups when there is no view, and setupWebView running once all five views are bound.

Today PurchaseWebViewFragment implements ViewFinder and Injectable from n60, and its Builder extends ArgsBuilder from m60. In onCreate it swaps in its own SuppressionScope with activate, calls initDependencies, which binds itself to the scope, reads arguments, creates the ContextPayloadHolder subscription and restores saved state. It then runs super.onCreate and puts the previous scope back. Later, onViewCreated calls viewBinder.attach(this), which leads to bindViews. That assigns webView, progressBar, refreshLayout, toolbar and toolbarWithBadge through the finder, then calls super.setupWebView.

This is the same lifecycle that AndroidAnnotations uses. SuppressionScope acts as OnViewChangedNotifier: activate acts as replaceNotifier, bind as registerOnViewChangedListener, and attach as notifyViewChanged. ViewFinder acts as HasViews, Injectable as OnViewChangedListener, and ArgsBuilder as FragmentBuilder. AddShopItemFragment, SRWebViewFragment_ and DeadEndActivity_ are moving to the library names in the same way. I want this fragment to match them, not keep a second set of types with unclear names that do the same job.

I could keep the n60 types and only add comments explaining them. That leaves two contracts for the same thing, and any shared notifier code would have to deal with both. So I am replacing the types one for one. The fragment keeps the viewBinder field and its name, the injectedObjects map and rootView. The swap-and-restore order in onCreate also stays exactly as it is, so viewBinder is still active only during initialization.

The lookup method needs care. HasViews declares internalFindViewById, not findViewById, so the override is renamed. It keeps the generic <T extends View> signature and the rootView null guard, which returns null after onDestroyView. The binding method becomes onViewChanged(HasViews) and calls internalFindViewById for each of the five IDs. setupWebView stays last, because it uses all five views. The Builder still writes pageUrl, and postData as the class comment says, into args. I still need to check that FragmentBuilder exposes args in the same way and that the Builder's build path still creates this class.

Other code still needs a look. Any remaining users of m60 and n60 have to move as well, and only then can those packages be considered for removal. Callers that relied on ViewFinder.findViewById on this fragment would probably break or call a different method after the rename, so a search for such calls is worth doing. Anything that cast the fragment to Injectable or ViewFinder needs the same treatment.

A test should check the behaviour, not the names. After onCreate followed by onViewCreated, all five fields are non-null and setupWebView has run once. internalFindViewById returns null while rootView is null. The notifier in place before onCreate is the one in place afterwards. pageUrl and postData set through the Builder are read back from arguments when the fragment is recreated.